The number-formatting helpers are moving to extension-style calls on the value itself. The session total row in the session list still calls the old free-function form for the total price and total energy. It needs to use the new form so the code stays consistent and keeps compiling. What the row displays should not change.

SessionTotalItem binds the total row. It sets the label to either "total filtered" or "total", depending on isFiltered. It formats totalPrice with the currency and totalEnergy with two decimal places, then puts both into the session_total string. The two formatting calls use the free-function style, formatNumberWithCurrency(totalPrice, currency) and formatNumberWithDecimalPlaces(totalEnergy, 2). The helpers are probably being turned into receiver extensions elsewhere in the project, so the old calls would no longer resolve.

My fix is the smallest one: rewrite both calls as receiver calls on totalPrice and totalEnergy and keep the same arguments. The currency goes in as before, and the energy keeps exactly two decimal places as the existing comment says. I'm not adding wrapper functions that keep the old signatures, because that would leave two styles side by side. Other call sites of these helpers probably need the same rewrite, and I should look for them. A test should confirm the rendered total text is unchanged for a sample price, currency and energy.